In the app's broadcast receiver, the Bluetooth failure handling compares error codes to bare numbers, 2 for a scan failure and 4 for an advertise start failure. Readers cannot tell which Android failures these numbers mean, and the meaning can drift from the platform's definitions. The checks should name the Android failure they mean and behave exactly as they do now.

Right now the receiver reads the "errorCode" extra with a default of -1. For a scan failure it checks whether the code equals 2, and for the "onStartFailed" event it checks for 4. When the code matches it logs and calls `cycler.tryPowerCycle()`. The log text already names SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, so the scan number clearly maps to the framework constant `ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`. For the advertise path, I believe 4 matches `AdvertiseCallback.ADVERTISE_FAILED_INTERNAL_ERROR`, and I should confirm that against the SDK before I switch to it. I'll use the Android constants directly and not define local ones, because the framework is the only source of truth for these codes. Both classes come from android.bluetooth.le, so I need to add those imports.

Behavior must stay the same. The -1 default can never equal either constant, so the existing comment about -1 still holds. These are compile-time constants, so using them puts no new API-level requirement on this receiver, though it is worth checking the project's minimum SDK. A test should pin down three things: errorCode 2 on the scan event and 4 on onStartFailed both trigger a power-cycle attempt, while other values and a missing extra do not.